The face-group screens, and other face and device screens, show their toast messages through ToastUtils methods with one-letter names such as e and a. It is unclear from a call site what these calls do, what duration they use, or whether they take a resource id or a string. We want every such call to go through a clearly named short-toast call that is consistent across resource-id and plain-string messages. Users should see the same messages at the same moments as today. What changes is that the code becomes readable and easier to maintain.

In FaceGroupsViewModel every toast message goes through ToastUtils.e with a string resource id. The calls cover several cases: a failed face search request, aiDeleteGroup or addGroups returning something other than rs_success, a null callback, data bean or group list in processAddGroupCallback, and an empty name in the new-group dialog. The same pattern appears in FaceGroupSelectionActivity, AIAddExtFaceInfosViewModel, FaceGroupModifyViewModel, the alarm setting view models, FaceCameraActivity and DeviceAddActivity. FaceInfoModifyViewModel also calls ToastUtils.a with an already resolved String. Nothing in the names e or a tells a reader what kind of toast appears. The resource-id and String variants don't even share a name.

I'm not changing behaviour. The plan is to route all of these through ToastUtils.showShort, with one overload taking an int resource id and one taking a String. I still need to look at ToastUtils to confirm both overloads exist with those signatures. I also need to check that e and a really show short-duration toasts, which is probably the case given how they're used for brief error and success notes. If e turns out to use a long duration, users would notice the difference. Adding wrapper methods with better names around e and a is another option, but it would leave two names for the same thing. A single descriptive call used everywhere is simpler.

The surrounding logic stays untouched. Where a call follows dismissProgressDialog, it keeps that order, so the spinner still closes before the message appears. The early returns in processAddGroupCallback stay right after their toasts. The branch on dataList.size() against GROUP_MAX_COUNT is unchanged. One edge case is the ternary in FaceGroupModifyViewModel and FaceAlarmSettingViewModel, which picks between the success and error resource ids. It must still resolve to the int overload, which it will, since both branches are resource ids. FaceInfoModifyViewModel's message is built with getString and is only shown when non-empty. That guard stays, and it needs the String overload.

This change spans files beyond FaceGroupsViewModel. Other files probably call e or a too, so I'll search the project for the remaining call sites. Leaving a mix of old and new names would defeat the point. Once nothing calls e or a, whether they should stay in ToastUtils is worth a separate look.

For tests, the useful checks are per path. A failed addGroups, aiDeleteGroup or search call should dismiss the progress dialog and show FACE_FACES_SEARCHADDEDFACES_ERROR. A null callback or null group list should show the same message and stop. An empty new group name should show FACE_GROUP_ADD_ALERT_TITLE. A test should also confirm that the String path in FaceInfoModifyViewModel still displays the resolved text.